In the rope statistics view, tapping the calorie, count or duration header before any statistics data has arrived crashes the app. The view should tolerate having no data yet: the tapped header should still highlight and the other headers reset to the default color, but the histogram should simply not be rebuilt until data exists.

Each of the three header click handlers in RopeStaticsticNormalView first colors the tapped TextView #2949E2 and resets the other two headers to black_333333. It then clears histogramBeanList and loops over the NormalStaticsBean items in `list`, building HistogramBean entries from time plus calorie, number or training time. When no data has been delivered yet, `list` is probably still null, so the for-each loop throws a NullPointerException. A user tapping a header early, or on a failed load, hits this.

I'll guard each handler right after the color changes and before the clear: if `list` is null, return. That keeps the header highlight working, which users expect, and leaves histogramBeanList and the chart as they were rather than clearing them to an empty state. An empty-but-non-null list already works through the loop, so only null needs handling. Defaulting `list` to an empty list where it is declared or assigned would also work, but that code still needs a look, and a local guard in each handler is the smallest fix. A test should click each header with `list` null and check for no crash, the correct header colors, and an unchanged histogramBeanList.